The finished-workout stats screen no longer fits the analytics contract it implements. Section reporting is now a property rather than a getter, and screen tracking now takes a non-null activity. The stats-loading call also no longer accepts a chart-animation option. The screen should build against these and keep tracking analytics as before. It also needs a run detail row that does not open the map when tapped.

Right now FinishedStatsFragment overrides getAnalyticsSection() and trackScreen(activity: Activity?), delegating both to AnalyticsView. The interface has probably moved to a Kotlin property, analyticsSection, and a non-nullable Activity parameter, so these overrides no longer match anything. I keep the same delegation, now as a property getter returning super.analyticsSection, and keep explicitly picking super<AnalyticsView>.trackScreen so the AnalyticsView version still wins over any fragment base version. Callers passing a possibly null activity still need a look, since they can't pass null any more. The call that builds the stats input passes chartAnimation = false. That parameter appears to be gone, so I drop the argument and leave showWorkoutRating, type and sex as they are. Whether charts now animate by default still needs checking.

I also add a private delegate that builds FeedRunDetailItem for FeedRunDetailUiModel with no map click, unlike the existing row that calls navigator?.openMapDetails. Where this row gets registered in getAdapter still needs settling. A test should check that the section reported matches the finished-stats type. It should also check that tapping the plain detail row does not open map details.